Three test classes (the Weibo share test, the WeChat share test and the game example) each carry the same few lines to write a blank 300x200 PNG named share.png into the activity's files folder and take its path for sharing. This duplication should go, with one shared way for tests to get that picture, so the tests stay consistent and are easier to maintain.

Today WeiboShareTest, WeChatShareTest and GameExample each build a File called share.png under the activity's getFilesDir(). Each opens a FileOutputStream in try-with-resources, compresses a new ARGB_8888 Bitmap of 300 by 200 into it as PNG at quality 100, and keeps the path. Played already holds shared test helpers, such as the server setup and the looper-waiting routine, so it is the natural home. I'll add a static picture(Context) there that returns the path and throws IOException, the same way the inline code did. I take a Context rather than an Activity so any caller can use it.

Each caller then swaps its block for a call to Played.picture(activity). Their Bitmap, File and FileOutputStream imports are dropped, but WeiboShareTest keeps BitmapFactory. Played gains imports for Context, Bitmap, File and FileOutputStream. The behaviour should stay the same, including the file name and size. WeChatShareTest relies on native graphics so that a thumb decodes from a real file, and that still holds. The existing share assertions are the check that nothing changed.